The download manager's switch list does not work properly today. It is attached to its adapter but never gets a layout manager, so its rows never lay out. It is also visible from the start, when it should stay hidden until the user taps the switch card. The list should render correctly and start collapsed, so the download rows are what the user sees first.

In DownActivity's setup state machine, the 1755622 step attaches the switch adapter to the list from getSwitchList and wires the action target's click to ActivityClickListener(this, 1). Nothing assigns a LayoutManager to that RecyclerView, and a RecyclerView without one lays out no children. Probably that is why the switch rows never render. This step has to run after the one that builds SwitchListAdapter, because adapter is null before then, so it is the natural place to finish setting up the list.

I will set a LinearLayoutManager built with contextOf(this), using ViewAccessorHelper.setRecyclerLayoutManager, just before the adapter is attached. Then I will set switchLayout to GONE so the list starts collapsed. The click listener is expected to reveal it, and I should check that its case 1 toggles visibility. A test should open the manager and check that switchLayout is GONE at first, that the switch card shows it, and that the download rows in rv still appear with their speed, progress and pause/resume.